The RxJava pipelines in TripContext still call operators through short, cryptic method names such as v and i. Nobody can tell what these streams do from reading them. They should use the library's standard operator names, so the reactive code is readable and keeps working against the stock RxJava API.

In combineStates, the tariff stream is built as tariffState.valueSubject.v(new StreamFunctions(23)).i() and then combined with regionInfo through TariffCombiner. From its usage, v takes a mapper and i takes no argument and dedupes. So v is probably map and i is probably distinctUntilChanged. The same applies to configStream, which applies two mappers in a row via v. I'll rename these to map and distinctUntilChanged. That matches the renames being made in the same spirit elsewhere, such as i to distinctUntilChanged in the side-menu presenter, d to andThen on a Completable, and g to clear on a disposable bag.

The behaviour must stay identical. Same mappers, same order, and the dedupe stays on the tariff stream before combineLatest, so the combined output is not re-emitted for repeated tariff values. I'll check that no leftover callers in other files still depend on the short names. A test should assert that combineStates emits once per distinct mapped tariff value and that configStream yields the double-mapped config.